Several private helpers in the wallet screen have names unrelated to what they do. The one that parses the balance response is called openUrl. The one that parses the subscription-check response is called onUnfinishedCount. The one that flags userInfo for refresh when an old balance exists is called unlockScreenOrientation. Anyone reading the response dispatch is misled about what each branch does. These helpers should be named for their actual job. Behaviour must stay exactly the same. The related withdrawal screens have the same problem and should be brought in line too.

In MineWalletActivity, the success callback dispatches on requestCode. WALLT_MONEY_BALANCE calls openUrl, which parses "rt" and the balance fields. ADVER_CHECK_SUBSCRIBE calls onUnfinishedCount, which reads the "data" object. Inside the balance parser, a positive moneyOld calls unlockScreenOrientation, whose only effect is userInfo.setIsRefresh(true); after that the lock icon is shown. None of these names matches what the method does. The neighbouring IsRealNmae branch already uses parseRealNameResult, so I'll follow that pattern: parseBalanceResult, parseSubscribeResult, and markUserInfoRefresh for the refresh flag. I'm renaming rather than inlining the one-line refresh helper, because its doc comment explains why the flag gets set, and the name keeps that intent readable at the call site.

This is purely a rename, and the method bodies stay untouched. Each method is private, so its callers should all be in this class. I'll still search the class to make sure nothing else refers to the old names. The same kind of misnaming shows up in NewWithdrewAddInfoActivity and NewWithdrawUserActivity. There onCartChanged, and in the second file onCartLoadFailed, really update the submit button, and in the first file onCartLoadFailed really submits the information. I'll rename those to updateSubmitButton and submitInformation. I'll also fix the comments that mention the old names, including the "Despite its name" doc comment, which no longer applies.

Because nothing changes at runtime, no new test is needed. Any existing check should still find that a positive old balance sets userInfo's refresh flag and shows balanceLockIv, and that zero or less hides it.